On the screen listing vaccinated members by Ghumasta, choosing a branch whose data is missing leaves the fragment container silently empty. The user gets no hint that anything went wrong. Instead, the screen should show an error message so the user knows the load failed.

Right now the activity builds FragmentShopWiseVaccinatedMembers inside a try block. Depending on bySearch, it passes vaccineVerificationShopsESTSearchReportDTO!! or the other DTO. If the chosen DTO is null, the !! throws. The empty catch for java.lang.Exception swallows it, so the fragment is never added and the user sees a blank container.

Letting the exception propagate would crash the screen. Adding null checks per branch would duplicate the handling. The simplest fix is to keep the existing catch and make it report the failure. I'll call AppGlobal.showErrorSnackBar with R.string.something_is_wrong, which other screens probably already use. I'll also update the comment above the bySearch branch so it describes the new behaviour. The catch also covers any other failure while the fragment is added, so those now show the same message, which is fine. A test should open the activity with the selected DTO null and check that the error snackbar appears and the app does not crash.